The test helper that boots StartMidlet on MicroEmulator's headless 240x320 device is hard to read. It spells out fully qualified names inline all over the place: java.util.List, java.util.Vector, java.util.Arrays, java.lang.reflect.Field, the microemu Message class, DeviceFactory and J2SEMutableImage. Its boot and relaunch helpers also return the MIDlet, even though the same object is already kept in the static midlet field, so there are two ways to reach it. The helper should read cleanly, with one way to get at the running MIDlet, and its behaviour should not change.

Today the Emulator helper boots the MIDlet through Headless.main with a resizable 240x320 device and the system class loader. awaitMenu then stores the current MIDlet in the static midlet field, waits for MainMenuCanvas to become current, syncs, and returns that same object. Both boot and relaunch pass that return value up to their callers. Elsewhere the class uses fully qualified names inline: the platformRequests list and its Vector, the Message listener in the static block, Arrays in boot and in the board-stability loop, Field in boot and in field(), and the J2SEMutableImage/DeviceFactory chain in pixel().

None of this is a bug. It is noise. The qualified names make short lines wrap, and pixel() is the worst case: the cast and the device lookup spread over two awkward lines. The returned StartMidlet duplicates Emulator.midlet. Tests can then hold either a local copy or the static, and a local copy taken from boot could drift from what relaunch later puts in the field. Keeping only the static field gives tests one source of truth for which MIDlet is running.

So I import Field, Arrays, List, Vector, Message, DeviceFactory and J2SEMutableImage, and use the simple names. I also make boot, relaunch and awaitMenu void. I could keep the return values for convenience, but that keeps the two access paths alive. Since awaitMenu already assigns midlet before waiting, dropping the return loses nothing. One name in boot, unnamed.RecordSettings, is written with its package, while the line before it uses RecordSettings.settings unqualified. I leave it alone: it refers to a class in a different package, and I can't tell that it is the same class, so rewriting it could change which class is meant.

I need to watch for import clashes. Message, Field, List and Vector must not collide with anything already imported, or with a same-package class in app. If a class named Message or Field exists in the app package, the single-type import takes precedence over it, so I still need to look through the package before assuming nothing there relies on the short name. The bigger follow-up is the callers. Every test that writes something like StartMidlet m = Emulator.boot() or Emulator.relaunch() has to switch to Emulator.midlet, or it will not compile. I need to search the test sources for every use of boot() and relaunch().

Behaviour must stay identical. The record settings are still cleared and openCount is still reset to 0 by reflection before booting. The board-stability loop still needs four consecutive unchanged snapshots. pixel() still indexes y * 240 + x and masks with 0xffffff. The existing tests themselves show whether that holds. After the callers are updated, running the full suite should pass unchanged. Boot-then-relaunch tests that check the record stores survive are the ones most likely to have used the return value, so they matter most here.